Parameter null checks across the codebase go through `em.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only guards a non-null argument. Each call site should say plainly that it is a null check on a named parameter.

In StateSetterLambda, cases 3 and 4 and the case just before them each cast `p1` to a String and pass it to `em.k_2.e(it, "it")` before `state.setValue(it)`. The comment there already treats that call as a check that runs before the state is written. The name gives no hint of this. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")`, which names the intent outright and keeps the same argument and the same "it" label. Probably `em.k_2.e` is a thin wrapper over it, but I want to confirm that its failure behaviour matches before relying on that. The order stays the same: check first, then `setValue`, then `break`.

The same call appears in the Parcelable `writeToParcel` methods, `PaymentResultDispatcher.dispatchResult`, the Compose lambdas, and `bn.a_2`. `bn.a_2` imports `k_2` directly, so its import has to change as well. I should search for any remaining `em.k_2.e` uses before deciding whether the helper can go. A test should pin down two things: passing null to these lambdas still throws before the state changes, and a non-null string is still stored.